When the share settings screen loads an existing share, it decodes the permission bits with bare numbers. The class already defines named bit positions used when saving. The two places can silently drift apart if someone changes one and not the other. The read side should use the same named positions as the save side, so a single definition governs both.

In setInitTimeView, the code reads paramInfo.getmPermission() into outSharePermission. It then calls PermissionUtil.hasPermission with literal indices 3, 0, 4, 1 and 2 to set the playback, voice intercom, PTZ, alarm push and preview checkboxes. The class already declares VOICE_TALK=0 and ALARM_PUSH=1, plus fields for preview, playback and PTZ that the saving path probably uses. The Javadoc on those fields admits the duplication: it warns that setInitTimeView reads the same positions and that both places must change together. That is a fragile manual rule. Renumbering a constant would make the UI show the wrong checkboxes for a saved share, with no compile error.

I'll replace each literal with its named field: PLAY_BACK, VOICE_TALK, PTZ_CONTROL, ALARM_PUSH and VIDEO_PREVIEW. I'll also drop the inline comment and reword the Javadoc so it simply says the fields serve both saving and reading. I'd rather reuse the existing fields than add a new enum or mapping table, because that would touch the save path too for no gain. Values don't change, so behavior should be identical as long as PLAY_BACK is 3, PTZ_CONTROL 4 and VIDEO_PREVIEW 2; I need to check those declarations. A useful test sets each bit in turn, then confirms that saving and reloading toggles the matching checkbox only.